Several of our Robolectric test classes each carry their own private copy of the same small helpers. These cover stepping the main looper while waiting for a condition, waiting for the next started screen, getting a list row's view, reading a TextView's text inside a row, and checking whether a dialog is showing. The copies have drifted apart. Some lay the list out before fetching a row and some don't. They step the clock by different amounts. Home tests repeat long inline expressions. I want one shared set of these helpers that every test class uses, so the tests read the same way and behave the same way.

Right now HomeTest defines a private waitAndRun that wraps waitFor, and each poll calls later(50) before checking a BooleanSupplier. It also has a private waitForNextScreen built on top of that. BooksTest has its own started(), which does the same job but advances the clock by 100 ms per poll, plus a private row() that measures and lays the RecyclerView out to 1000 by 2000 before fetching the view holder. ForumTest has an identical row() and a text(View, int). WalletTest has a row() that skips the layout step entirely. ProfileTest casts to TextView inline. In HomeTest, the check "latest dialog is non-null and showing" is spelled out three times, and rows are read through raw findViewHolderForAdapterPosition calls with no layout.

The problem is plain duplication, and the copies are starting to differ in ways that matter. A row lookup with no layout can return a null view holder, depending on whether something else has laid the list out already. HomeTest works around this with later(0) and currently gets away with it. WalletTest's variant has the same weakness. Two clock steps, 50 and 100, mean the same kind of wait behaves differently from class to class.

The shared base class AppTestCase already holds waitFor, later, text(Activity, int) and shownDialog, so that is where these helpers belong. I will move waitAndRun and waitForNextScreen there as protected statics, along with a text(View, int) overload and the laying-out row(). I'll also add dialogShown() with the null-safe isShowing check, so HomeTest can pass AppTestCase::dialogShown to waitAndRun and can also call it directly inside an assertFalse. I'm keeping the laying-out version of row because it is the stricter one and works whether or not the list was laid out. I'm keeping waitAndRun's 50 ms step rather than BooksTest's 100, since it only makes polling finer. The risk there is that a test now needs more iterations to reach a long delay. I should check whether waitFor has a cap on iterations or time.

Knock-on edits follow. HomeTest drops its private helpers and the BooleanSupplier import. The base class must import RecyclerView, and it probably also needs Intent, BooleanSupplier, Dialog and ShadowDialog imports if it lacks them, which I still need to look at. BooksTest swaps started() for waitForNextScreen, including the payment check, and drops its row and the Activity import. ForumTest loses its private row and text, and WalletTest loses its private row. Leaving them would shadow the inherited versions, which is harmless but defeats the purpose, and ForumTest's imports need pruning. ProfileTest keeps its own rowAt but can use text(View, int).

There are edge cases. WalletTest moves from a row lookup without layout to one with layout. That should only make it more reliable, but forcing a 1000×2000 layout could change which rows are bound if its lists are long, so I'll confirm the positions it asks for fit. There is also an overload question. text(Activity, int) and text(View, int) are both called with the same argument shapes, but Activity and View are unrelated types, so resolution stays unambiguous.

No production code changes, so the check is that the whole test suite still passes as before. In particular, the HomeTest comment flow should still read both book names and the hidden delete button through row(). The "no books" case should still assert that no dialog is shown. The BooksTest payment and barcode paths should still find the next screen under the finer clock step.